Two entries in the view-model factory hand out the wrong objects. Asking it for index 12 gives an effect view model, built from the old star source, cache, mapper, theme repository and event queue. Index 14 gives a mixer view model, built from a MIDI device, audio settings, an event queue, a level meter, the page holder and an output state.

The screens behind those indices are the playback screen and the theme-settings screen. So those screens either get the wrong state or fail when the injection scope cannot supply what is asked for. Each index should build the view model its screen expects, from the dependencies that view model takes.

The factory is a big `when` over `index`. Each branch pulls its dependencies out of the scope with `scope.a(null, X::class, null)`, casts them, and calls a constructor. Branch 12 currently resolves `StarSource`, `StarRepository` from the `xy` package, `StarCache`, `StarMapper`, `ThemeRepository` and `EventQueue`, then builds `EffectViewModel`. Branch 14 resolves `MidiDevice`, `AudioSettings`, `EventQueue`, `LevelMeter`, `PageHolder` and `OutputState`, then builds `MixerViewModel`. Neither matches the view model that belongs at that index. The fix is to build `PlaybackViewModel` in branch 12 and `ThemeSettingsViewModel` in branch 14, and to resolve the types their constructors actually take.

For branch 12 the inputs become `SeekRepository`, `StarRepository` (now the one in `app.state`), `LoopRepository`, `TempoRepository`, `UriReader` and `Metronome`. The constructor takes the star repository first and the seek repository second, the reverse of resolution order. The existing comment already records exactly that, so I keep the argument order as it is. `Metronome` replaces `EventQueue` here.

For branch 14 the inputs become `PreferencesStore`, `Navigator`, `EngineHandle`, `SettingsSource`, `PageHolder` and `SequencerRepository`. `PageHolder` keeps its position. The `SettingsSource` used here is the one imported from `app.settings`. The definition factory's `MessageRouter` is now being pointed at `app.engine.state.SettingsSource`, so I have to resolve the right one of the two similarly named types and not mix them up.

I keep the existing local variable names (`starSource`, `starCache`, `themeRepository`, `levelMeter` and so on) even though they no longer describe what they hold. Renaming them all would spread the change and make it harder to check that only the types and constructors moved. Still, `starSource` holding a seek repository and `eventQueue` holding a `Metronome` or an `EngineHandle` is misleading, and the names are worth a later tidy-up. I don't rewrite the whole factory either: the other branches aren't reported as wrong, and touching them risks shifting indices that other code depends on.

Imports follow from this. `MidiDevice`, `LevelMeter`, `MixerViewModel`, `AudioSettings`, `ThemeRepository`, `EffectViewModel`, `StarCache`, `StarMapper`, `StarSource` and the `xy.StarRepository` import become unused, so they go. `xy.StarFilter` stays. `EventQueue` is still imported, probably because another branch uses it, and I should confirm that. The new repository, reader, navigator and view-model types get imported. `EngineHandle` and `OutputState` have no import changes of their own, so I need to check that `EngineHandle` already resolves in this file. Every type now requested must also be registered in the scope, or resolution will throw at runtime rather than at compile time. The definition-factory changes for `PagedStateHolder` and `MessageRouter` move in the same direction, but I should look at whether each new dependency here has a matching definition.

A test should ask the factory for index 12 and index 14 against a scope stocked with fakes for each dependency. It should assert that the results are a `PlaybackViewModel` and a `ThemeSettingsViewModel`. It should also check that the star repository lands in the first constructor slot and the seek repository in the second, since that swapped order is the easiest thing to break by accident. A second check should confirm that resolving either index against a scope without the old star, mixer or effect types no longer fails.